The calendar event screens (the base event fragment, the event modify screens and the event details activity) still log through the old in-house `Logger2` helper. The rest of the app is moving to Timber, so these screens mix two logging paths. Their messages about unknown time units, channels, cycle types and view ids may not reach the same output, filtering or crash reporting as everything else. These screens should log only through Timber, at the same severity and with the same message text as now. That leaves no calendar code that depends on `Logger2`, so the old helper can later be retired.

In this fragment every diagnostic goes through `Logger2`. It is imported from `logging` and called as `Logger2.error`, `Logger2.warn` and `Logger2.info`. Nearly all of these calls sit in `default` branches or fallback `else` branches. Examples are an unknown `NotificationTimeUnit` in the days-before check, an unknown view id in `onClick`, an unknown notification channel, an unknown `CycleEndType`, and an unknown repeat period. A few info traces also note spinner selections. None of them affects control flow. The days-before check still returns false after logging, and the switch statements still break. So the work is purely about where the messages go.

The need is consistency. The sibling screens are being converted in the same pass: `ModifyEventFragment`, `ModifyAutoEventActivity` and `CalendarEventDetailsActivity`. Leaving this base class on `Logger2` would keep the old helper alive for the whole calendar feature and split its logs across two mechanisms. `ModifyEventFragment` extends this class, so both should end up on the same logger.

I map each call by severity rather than by name. `error` becomes `Timber.e`, `warn` becomes `Timber.w` and `info` becomes `Timber.i`. In the other files, `Logger2.warning` also becomes `Timber.w` and `Logger2.log` becomes `Timber.d`. This keeps what a reader of the logs sees at each site. The existing format strings use `%s` with trailing arguments, and Timber's varargs methods take the same shape, so the messages pass over unchanged. An alternative the code invites is to keep `Logger2` as a facade and make it forward to Timber internally. That would touch fewer call sites, but the indirection would stay and the old name would remain, which defeats the goal of retiring it. Calling Timber directly is simple and matches the other files.

There are a couple of edge cases to watch. `updateWeekSpinnerVisibility` builds its message by string concatenation and passes no arguments. Timber only formats a message when arguments are supplied, so a stray `%` in an enum name would not break anything there. Calls with arguments keep exactly one `%s` per argument, so formatting should not throw. Timber also emits nothing unless a tree is planted. Whether the application already plants one, at least in debug builds, still needs a look; otherwise these screens go quiet. Tags are probably derived from the calling class by Timber's debug tree. That means messages from the inner listener classes may carry the inner class name instead of a fixed tag, which seems acceptable.

Beyond the call sites, the `logging.Logger2` import has to go and `timber.log.Timber` has to be imported. The project must already depend on Timber, which the other converted files suggest. Once the calendar classes are done, I should search for any remaining `Logger2` users before anyone considers deleting it. That is outside this file.

Tests should pin down that behaviour does not change. The days-before validation should still return false for an unrecognised unit, and the listeners should still set the same visibilities. If logging is to be checked at all, a test can plant a recording tree. It can then assert that, say, an unknown repeat period logs one message at error priority with the text "onItemSelected: unknown repeat period", and that the spinner selection traces log at info priority.